The click-wrapper used on our buttons (the back button in the feedback screen, among others) is a class named `f` in `demoproguarded.o5`. The name says nothing about what it does, which makes every call site hard to read. It should get a descriptive name across the project.

Right now `FeedBackActivity` imports `demoproguarded.o5.f` and wraps the back button's `OnClickListener` in `new f(...)`. That listener only calls `finish()`. The wrapper probably suppresses rapid repeated taps, but its single-letter name hides that. In some files it also collides with other single-letter classes: `QuizActivity` imports `demoproguarded.i5.f` as well, so it has to spell out `demoproguarded.o5.f` in full. Java has no import aliases, and a descriptively named subclass would leave two names for the same thing. So I'll rename the class itself to `DebounceClickListener` and update every reference in one sweep.

In this file, only the import and the one constructor call change. The inner listener and the `finish()` behaviour stay as they are. The same sweep renames the unclear `n5.n` and `o5.m` helpers in other activities. Those other files all have to change together, or the build breaks. The checks are that the project compiles with no remaining references to `o5.f`, and that the back button still closes the screen.